Saving and loading a card leaks file handles. Loading a card's photo, reading its saved fields and writing its photo each open a file and never close it. Repeated saves and loads therefore pile up open descriptors until the app can run out of them. A card whose full name contains a "/" also produces a vCard path that leaves the card's own directory. Saving and loading a card many times should leave no extra files open. The vCard file should always sit inside the card's directory, whatever the name contains.

Three places in this file open streams and never close them. `loadImage` wraps `context.openFileInput` in a `BufferedInputStream`, hands it straight to `BitmapFactory.decodeStream` and drops it. The loader reads the data file through a `BufferedReader` over `fs` and returns without closing it. The image save opens a `FileOutputStream` via `openFileOutput`, calls `bitmap.compress` into it and leaves it open. Each save and load cycle therefore leaks descriptors. For `loadImage`, try-with-resources is the natural fit because the method already returns from inside the try. Since closing can throw, the catch has to widen from `FileNotFoundException` to `IOException`, and that import goes away. In the reader and image-save paths, the shortest change is an explicit `close()` right after the work. For the image write, that again means catching `IOException` instead of only `FileNotFoundException`.

The vCard file is named `fullName() + ".vcf"`. A "/" in any name part becomes a path separator, so the file can land in a subdirectory that may not exist, or outside the card's `dir`. I'll map '/' to '_' when building that name. The empty-name case still gives ".vcf", and the comment should say so. MainActivity builds the same path for the share `FileProvider` URI, so it must apply the identical replacement or sharing will point at a file that doesn't exist.

Related cleanup elsewhere: CreateCardActivity's cursors and photo stream get closed on every path, and ImageDecodeTask reads its activity reference once and bails out when it is gone. For tests, I want one that saves a card with a photo, then repeats save, `load` and `loadImage` 20 times. It should assert the data still round-trips and that the process's open descriptor count grows by fewer than 20. A second check is that a decode task whose activity reference is cleared returns null.